The room-creation test picks the category last, after the icon, name and notice are set. It never covers a user who chooses the category first and then fills in the other fields. Those later edits, and especially a submitted name or notice, may quietly reset the chosen category. The test should cover that order, so that a category lost to later edits shows up as a failure.

Today the test in RoomJobsTest clicks create and follows to EditRoomInfoActivity. It then sets the icon from the album and submits the name and notice through the shared editing_desc/editing_submit screen. Only after that does it open categoryWrap, set the first NumberPicker to 1 and confirm. Because the category goes last, a save of the name or notice that rebuilds the room info, and probably drops the category, would go unnoticed. I'm moving the category pick to the front and rewording the comment to say the later edits must keep it. That is cheaper than adding a separate test, since the same flow already builds everything I need.

After confirming the picker I idle the main looper before touching iconWrap. This lets the dialog's result settle before the album flow starts. The idle after the notice submit stays, and so do the name and notice assertions. The test should pin down that the category chosen first is still there once the icon, name and notice have all been saved. I still need to check that the category assertion further down really compares against the picked value and not a default.